The reload coroutine that calls ErrorFormatter.reload keeps its inputs in fields named stateE, stateF, stateI and mode. Its constructor, though, already takes requestId, detailState, errorState and busyState. Readers have to map each field back to a parameter by position. The header comment also calls the integer a "mode" when it is a request id. Please give the fields names that match the constructor parameters, and fix the wording so the class reads the same as the related click action. Behaviour must stay exactly as it is.

Right now ReloadCoroutine stores its constructor arguments under opaque names. requestId goes into mode, detailState into stateE, errorState into stateF and busyState into stateI. create rebuilds the instance from those fields in the constructor's order: id first, then the three states, then continuation, scope and client. invokeSuspend first calls ResultKt.throwOnFailure. Then it passes mode, stateE, stateF, stateI, scope and apiClient to ErrorFormatter.reload. The naming problem is purely readability. The constructor parameter names already say what each value is, but the fields throw that away. On top of that, the class comment and the inline comment call the integer a "mode". The sibling ReloadAction is getting the same treatment at the same time, moving to requestId, detailState, errorState and busyState, so the two should match.

I'll rename the fields to match the constructor parameters exactly, and update the two comments to say "request id". I'm not reordering anything. The constructor signature stays as it is, and so does the argument order in both create and the reload call. The constructor's comment stresses that create has to keep the constructor's order, and a rename leaves that untouched. Renaming the constructor parameters instead, or trying to match ErrorFormatter.reload's own parameter names, would take more work to check and gain nothing.

The risk is a transposed mapping. Swapping detailState and errorState, for example, would still compile, because every state is a MutableState. So I need to check each assignment, the create call and the reload call against the old positions one by one. These are public fields, so anything else reading stateE and the rest by name still needs a look. A test should build the coroutine and call create. It should then check that ErrorFormatter.reload receives the same id and the same state instances in the same order as before, and that a failed result throws before reload is called.